BI additional parameters have no way to carry a default value, so users must fill in every parameter each time a BI runs. Child parameters also don't persist reliably under their parent. Parameters should keep a default value and link cleanly to their parent parameter.

Today `DadoAdicionalBI` maps its children, `dadoAdicionalBIFilhos`, as a unidirectional `@OneToMany` with cascade and orphan removal. Its `@JoinColumn` is named `ID_DADO_ADICIONAL_BI`. Because the association points back at the same entity, that foreign key lives in the same table as the parent. A column with that name probably matches, or is easily confused with, the entity's own identifier column. That would make Hibernate write the parent id where the row's own key belongs, or fail when building the mapping. I want a distinct column, `ID_DADO_ADICIONAL_BI_PAI`, that clearly holds the parent reference. I could instead add a `@ManyToOne` parent field and use `mappedBy`, but that reshapes the entity more than needed. Renaming the join column keeps the existing getters and setters untouched.

Separately, each parameter gets `valorPadrao`, a nullable string mapped to `VALOR_PADRAO` with length 255. A null value means "no default". The schema needs a migration for both columns. Any existing parent links probably need a look before the old column stops being used for them. Screens or DTOs that edit parameters probably need the new field wired in.

Tests should pin down three things. Saving a parent with children stores the parent id in the new column. Removing a child deletes it through orphan removal. `valorPadrao` round-trips, including null.